The burst-ring widget's update and paint loops are hard to follow. Each one copies this.burst into a throwaway local named `saved` and walks the rings with a counter called `i2`, so a reader has to work out that `saved` is just the burst and that the counter selects a ring. I want these loops to read plainly, matching the naming cleanup going on elsewhere, with no change to what gets drawn or where.

Right now both loops repeat the same pattern. Inside the outer loop, which runs while the counter is below 5, the code stores this.burst in a local `saved`. It then steps `i2` from 0 up to SIZES.length. In the update path each slot gets its color from COLORS[this.colorIndex], its width and height from SIZES[this.colorIndex], and an x/y that centres the ellipse on saved.player. In the paint path each slot is read back and drawn with drawArc from 0 to 360. The alias adds nothing. It is the same reference, and nothing in these loops reassigns this.burst; they only write slot fields. So reading this.burst directly on each pass gives the same result, and dropping the local removes a name the reader would otherwise have to trace.

I'm renaming `i2` to `ring` because the index picks one ring shape out of burst.slots. That matches how the drawing loop already names the element `slot`. I'm keeping this strictly a naming change. The indexing by colorIndex, the loop bounds and the drawArc arguments all stay exactly as they are, so any test that checks slot coordinates or the draw calls should pass unchanged. One such check is that size {17, 9} at (100, 50) gives a top-left of (92, 46), as the comment says. The other files touched alongside this are similar renames, such as `parts`, `drops` and `fertilizerId`, and don't depend on this file.